The single-question screen is hard to read and maintain. Its view-binding annotation, HTTP request type, callback class and success hook, and the base-activity hooks for the layout id and click registration all carry short, unclear names (h0, c_2, a_2, F, Q0, w0). Its imports point at app.main.core packages that no longer match where the rest of the app keeps SingleClick and BaseActivity. Neighbouring screens are being moved to the readable library names and the current package layout. This screen should follow, with exactly the same behaviour, so it compiles against the shared code and can be understood.

Today this activity binds its nineteen views with an annotation imported as c.h0. It sends its two kinds of request through HttpCancelHelper.request(this).a(...).l(...) with a callback of type a_2 whose success method is F. It overrides Q0 to supply R.layout.activity_qus_single and calls w0 to register clicks on iv_collection and btn_commit. toggleCollection takes a parameter typed c_2. None of these names says what it does. The SingleClick and BaseActivity imports come from app.main.core.aop and app.main.core.common, while the sibling screens that change alongside this one import them from app.aop and app.base.

The need is consistency, not a bug fix. The shared base class and the HTTP helper are moving to readable names. If this file keeps the short ones, its @Override methods stop matching anything and the file no longer compiles. So I want every reference here to use the names the other screens now use. That means @BindView from butterknife, IRequestApi for the request argument, and HttpCallback with onSucceed. It also means HttpCancelHelper.createRequestH(this).api(...).request(...), getLayoutId for the layout, and setOnClickListener for click registration.

I keep going through HttpCancelHelper instead of calling the HTTP library directly, even though the callback and request types now come straight from com.hjq.http. The helper is probably what ties requests to this activity's lifetime, and the other screens route through it too. I also keep each override a plain rename with an unchanged body. submitRecord still shows the dialog, sends ErrorQuestionRemove with questionId and calls setResult(101) on success. toggleCollection still toasts the message and flips question.is_collection only once the request reports back. onClick still chooses between add and delete from the flag's current value. The remarks about the adapter being created early, before refreshView runs from initData, stay true because that ordering is untouched.

The risky spots are the overrides and the annotation targets. If getLayoutId or onSucceed does not exactly match the declaration in the new BaseActivity or HttpCallback, the @Override check catches it at compile time, which is good. A silently unused method would be worse. I still need to confirm that the app.base BaseActivity really declares getLayoutId and setOnClickListener(int...) with these signatures. I also need to confirm that the new SingleClick aspect is wired to the onClick in this file, so double-tap suppression still applies. For @BindView, every R.id must still exist in activity_qus_single. The field types (Button, EditText, ImageView, LinearLayout, WrapRecyclerView, TextView) stay the same, so the binding should resolve as before. The fields stay public, which the binder needs.

Other callers need a look too. Anything that builds the action passed to toggleCollection must hand over an IRequestApi. AddQuestionStore and DelQuestionStore presumably implement it now, but I should check. The remaining app.api and app.ui.adapter imports are unaffected. The other screens in this batch (the test-result list, the note list, the course comment fragment) get the same treatment, so the shared names have to agree across all of them.

For verification, the project has to build cleanly, which proves the override names and imports line up. On a device, the screen should open with all views bound. Tapping the collection icon should toggle the star only after the server answers, and show its message. Committing should remove the error question and return result code 101 to the caller. A repeated tap on either button should still be ignored by SingleClick.